Hold-to-talk voice input does not yet reach the chat screen properly. The Baidu speech recognition helper is file-private, so the chat activity cannot call it. Its outcomes also go to a set of separate per-case hooks instead of the chat screen's own behaviour. The chat screen should own the result. Recognized text should be sent as a chat message. A failed recognition (empty result, missing result, error code, no body) should put the voice button back. An HTTP failure or exception should also show its message in the chat. Without this, speaking into the app does nothing the user can see.

Right now `sendAudioToBaiduApi` is a private extension on MainActivity. It Base64-encodes the audio, posts it with a blocking `execute()`, and parses the JSON. It then switches to Dispatchers.Main and calls one of seven hooks: `onRecognizedText`, `onEmptyResult`, `onMissingResult`, `onErrorNumber`, `onNoBody`, `onHttpError` or `onRecognitionException`. Each hook takes the activity as an explicit argument through `this@sendAudioToBaiduApi`. Because the function is private, the activity's recording code in another file cannot call it. The same is true of `showGeneratedTextPrefix` and `handleStreamError`, which sit in their own files. I'm widening all three to internal so they are visible across the module.

The hooks don't need to be seven. From the user's side there are really three outcomes. Either the text is sent, or the button simply comes back, or the button comes back along with an error entry in the chat. So I'm mapping them onto activity-level helpers. The success path restores the button and sends the recognized text. The empty result, missing `result`, `err_no` and missing-body cases all just restore the voice button. The non-success HTTP response adds the "服务器错误" message it already builds, and the catch block adds the exception message, and each of those also restores the button. Calling these as members on the receiver drops the awkward explicit-activity argument. I'm keeping the "exactly one callback, always on Main" contract from the doc comment. Every branch still ends in a single `withContext(Dispatchers.Main)` call. The `err_msg` read in the error branch still goes unused. That isn't what this change is about, but it's worth a look later.

Tests should pin that contract down. For a stubbed response carrying a non-empty result, the text should be sent and the button restored. Empty, missing, error-code and body-less responses should each only restore the button. A non-2xx response and a thrown exception should each add one visible error message and restore the button. All of this must happen on the main looper and exactly once per call.